The Flutter-facing calls that open a ZApp (after the privacy check) and that start the share-ZApp screen never report success to the Dart side. The caller waits on a result that never arrives. Each call should complete with true when it succeeds and false when it cannot proceed.

In ZAppManagerUtils, the open path converts the incoming object to a ZAppAppDetail through a Gson round trip and calls checkPrivacyAndOpen. After that it does nothing with `result`. When the guarding condition fails, it also skips `result` entirely. The share path calls NavigationHelper.startShareZAppActivity inside a try. Only its catch calls `result.success(false)`, so the normal path leaves the method channel call pending and the Dart future never completes. I plan to call `result.success(true)` right after each action is dispatched. I will also add an else branch on the open path that returns false. Every path then answers the channel exactly once, and there is no risk of a double reply.

This "true" only means the open or share was dispatched. It does not mean the user finished the privacy prompt or the share. I keep it that simple rather than waiting for a later callback, because the existing code gives no completion hook. The Dart callers may need a look to see whether they already expect a bool. A test should pin down three things for each method: true on success, false on the failure or else path, and exactly one reply per call.